HetFriendBaseActivity's helpers call the top bar and toast utilities through opaque single-letter methods such as topBar.b(), topBar.a(...) and CommonToast.a(...). These no longer match the descriptive method names the shared UI classes are moving to. The base activity should use the readable API so it compiles against those classes and is easier to maintain.

HetFriendBaseActivity wraps the top bar and toasts in small helpers. resetTopBar calls topBar.b(). setTopBarRightText calls topBar.a(text, listener). setTopBarRightIcon calls topBar.b(resId, listener). showToastRes and showToast both call CommonToast.a(mContext, ...). These names say nothing about what the calls do. The shared classes are being moved to descriptive methods: setUpNavigateMode, setRightText, setRightImage and CommonToast.showToast. Renames to the same names are happening in BaseBindActivity, HetSettingBaseActivity and the scene activities, so this file has to follow or it will stop compiling.

The fix is a one-for-one rename at each call site. Every topBar null guard stays, and showToastRes still resolves the string resource before it calls the toast. I have to make sure the overloads pair up correctly. The two-argument b(int, listener) becomes setRightImage, and the no-argument b() becomes setUpNavigateMode. Those two must not be mixed up. Behaviour should not change. A quick check should cover that the right text, the right icon and a toast still appear in a friend screen, and that resetTopBar still puts the bar back into navigate mode. Other callers of the old names probably still need a look.